Our HTTP layer exposes several differently shaped ways to make a request. Some call sites go through a builder object hanging off the client and finish with a step named `execute` that takes a callback, so it reads as synchronous even though it isn't. Other call sites use a factory with single-letter methods that nobody can follow. Callback subclasses override `onFailure`/`onResponse`, which reads too much like our own result callbacks. We want one consistent way to build, start and queue a request, with clearly named callback hooks. This makes the session endpoints (attend, reactions, notes export, RSVPs, hands, stream token) read the same as everything else. Request behaviour must not change.

Every network method in this session API follows the same pattern. It gets the speaker from the helper and builds a feature JSON URL from `level`. Then it calls `ApiClient.builder.create(context.applicationContext, level, speaker)`, picks the verb (post, put or get), calls `build()` and `toCall()`, and finally passes a callback to `call.execute(...)`. Each callback subclasses `ApiCallback(level)` and overrides `onFailure(code, message)` and `onResponse(string)`. Most of them just forward to `callback.failure(null)` or `callback.success(null)`. `RsvpListCallback` parses a JSON array into a `SpeakerList`, and `StreamTokenCallback` wraps the whole body as an `AgoraToken`.

The client entry point and the `ApiCallback` hook names are being unified across the codebase. There will be a single `ApiClient.create(...)` factory. The request is started and then queued with a callback, and the hooks become `onError` and `onSuccess`. Some callers already use `enqueue`, for example the worker incentive loader. Other code, the interaction feature base class, uses an unreadable factory with methods like `.g()`, `.o()` and `.a(...)`. Because the abstract hook names on `ApiCallback` change, every subclass here stops compiling until its overrides are renamed. So this file has to move in the same step as the client change. It can't be left on the old names with a deprecated alias.

I'm keeping the change mechanical. Each method swaps `ApiClient.builder.create` for `ApiClient.create`, `toCall()` for `start()`, and `execute(cb)` for `enqueue(cb)`. Each callback renames its overrides and keeps its body unchanged. I could restructure further, for example by folding the five near-identical success/failure callbacks into one class. That would be tempting, but it mixes a behaviour-neutral API migration with a refactor, and it makes review harder. The duplication can be handled separately.

The edge cases are the places where the request shape must survive unchanged. For RSVPs, `page` is always sent, `count` is only added when non-null, and `status=yes` is always set, all before `build()`. The `param` calls stay on the builder, so this ordering holds. The reaction request still reparses the `JsonBuilder` output into a Gson `JsonObject` for `body(...)`, so kind "clap" still sends `{"kind":"clap"}`. Export notes remains a PUT with no body and ignores the response. Raise and lower hand still put `speaker.id` in the path. The old `execute` with a callback was already asynchronous in effect. `enqueue` probably keeps the same threading for callback delivery, but I still need to confirm that in the client before relying on it.

Other callers have to change with this file. The connect-group users API gets the same swap, and its background `Task` builder call moves from `.execute()` to `.start()`. The job report API, the worker incentive loader (whose query param call becomes `param`), and the interaction feature base class also move over, the last one onto `url`/`param`/`build`/`start`/`enqueue`. Any remaining subclass of `ApiCallback` elsewhere will fail to compile until it is renamed too. The compiler will find those, but I should search for stray `toCall()` and `builder.create` usages as well.

A test should pin down that each session method still produces the same HTTP method, URL path, query parameters and body. That includes the RSVP case with `count` null versus set, and the reaction JSON body. It should also check that an error response reaches `callback.failure(null)`, that a success reaches `success` with the right payload, and that RSVP parsing and stream token parsing still work on sample bodies.